The binding class for the image/video edit list item has the unclear name VideoItemBinding2. The trailing "2" says nothing about which layout it belongs to, and it is easy to mix up with other video item bindings. Give it a name that matches the edit-item layout it serves, and update every place that uses it. Nothing about how the list looks or behaves should change.

VideoViewHolder stores a public VideoItemBinding2 field. Both the result callback and bindVideo copy that field into a local final variable and work through its views: addButtonView, checkView, coverView and the rest. ImageVideoEditAdapter builds the binding by hand. It finds each child view by id and, once video_cover is found, passes them all to the VideoItemBinding2 constructor. The class name does not point to the edit item it belongs to, so I am renaming it to VideoEditItemBinding. That matches ImageVideoEditModel and ImageVideoEditAdapter, which use it.

This is a pure rename. The constructor arguments, their order (rootLayout, addButton, chooseButton, playCount, rootLayout, time, unlock, videoButton, videoCover) and the field names stay exactly as they are, so no binding logic moves. In the holder I change the import, the field type and the two local declarations. In the adapter I change the import and the constructor call. The binding class itself has to be renamed too. Any other users of VideoItemBinding2 probably also need updating, and I will search the project for the old name to catch them. The compiler is the main check here. A quick smoke test of the edit list should still confirm that the add button and a paid video cover with its price label render as before.